The recordings-list screen has no test coverage, because under Robolectric the media player cannot report how long a file is. Tests need the test device to give each recording a believable duration, so duration display and playback can be checked.

The Device test helper already fakes hardware for Robolectric tests. It stubs free space through ShadowStatFs and the microphone through ShadowAudioRecord, and it starts RekamActivity. Nothing sets up ShadowMediaPlayer, so when the list screen asks the player about a recording, no media info exists for that data source. Durations could never resolve, and playback could not be driven. I am adding a static helper that tests call in setUp, next to setFreeSpaceMb. It installs a media info provider that works out the duration from the file's size. A 64 kbps MP3 is 8 bytes per millisecond, so an 80000-byte file reports 10 seconds and an 8000-byte file reports 1 second.

This is better than registering fixed MediaInfo for each path. Tests only have to write files of the right size, and the sizes also drive the kB column. The data source's path is not exposed in a convenient way, so I read the "dataSource" field by reflection. That probably assumes a file path string, not a URI. The length division casts to int, which is fine for small test files. Preparation delay is 0.

ListTest should pin this down. It should check that the rows show 00:01 and 00:10, and that the seek bar max is 10 after a tap to play.